Event codes on the event bus are bare integers. Tab switching uses 16, load-more uses 20 and 21, and others use 8 and 17, scattered across many fragments and utilities. Each one is hard to read and easy to mistype. Give these codes shared names so that senders and subscribers provably agree.

VideoListFragment's onTabIndex accepts an EventBusBean<Int> and copies event.data into pageState only when event.code equals the literal 16. Any other code is ignored. The sender that publishes the selected index, HomeTabSwitcher, also writes 16 by hand. Nothing ties the two together except a matching number and a comment. The same literal shows up in OrderFragment, MineFragment, MarketFragment, DestinationFragment and MainFragment. Codes 8, 17, 20 and 21 have the same problem elsewhere. A typo on either side would quietly drop the event.

I am replacing each literal with a named constant in a shared EventCode holder in the common event package. The subscribers then compare against EventCode.TAB_INDEX. I could add per-fragment constants, but those would still let senders and subscribers drift apart. The underlying values have to stay exactly as they are, or the dispatch changes. Any remaining raw uses in files I have not touched still need to be checked. A test should post the tab-index code and confirm pageState updates, and post a different code and confirm pageState stays unchanged.